When a user leaves a bot chat, the chat screen's close is supposed to send a logout of type 2 carrying the tags the bot gave during the conversation, such as "billing" and "refund". Nothing in the conversation tests checks this today. The report is needed for routing and analytics.

The conversation tests cover the other jobs around this one, such as the message that is sent and the reconnect when the network returns. Job 22 on close has no test yet. The close path probably gathers the tags the bot returned in its replies and posts them to the logout endpoint with type 2. Because nothing pins this down, a regression, such as losing the tags or sending the wrong type, would pass without notice. I'll add a test in the same style as its neighbours. It opens a bot chat, sends "refund", waits for the bot's reply text "Refunds are handled by the store", then destroys the activity.

The reply wait matters. It makes sure the tags have arrived before the close, so the test does not race the bot. After the close, the test waits for a request to "mqtt/logout" that has type "2" and whose tags field contains both "billing" and "refund". I check with contains rather than exact equality, so the separator and order of the tags are not frozen in the test. I also match any logout request, not the first one, because other logouts, such as a network drop, may send different types. That the fake backend's reply to "refund" carries these two tags is probably set up elsewhere, and I still need to look at it.